EntryEffect in the onboarding flow holds a ScaffoldParams and passes it to ScaffoldSupport.render. The onboarding screen needs this effect to carry the snackbar host state and render that instead, so the entry step can drive snackbars.

EntryEffect is a Function2 with two fields, an int kind and a final params field typed as ScaffoldParams. Its constructor takes the params first and kind second, the reverse of the field order. According to the class comment, all eleven kind branches run the same body: a call to ScaffoldSupport.render with the held value, nulls for the two middle arguments and a mask of 6. Kind only tells instances apart. The goal is for the effect to hold a SnackbarHostState from androidx.compose.material3 in place of ScaffoldParams. I change the field and constructor parameter types, swap the import and update the comment so it says a snackbar host state is rendered.

I leave the field name params, the parameter name scaffoldParams and the argument order alone. The names are unclear now but still work, and renaming them would widen the change. Other things still need a look. Every place that constructs EntryEffect has to pass a SnackbarHostState. ScaffoldSupport.render probably needs an overload or signature that accepts that type, and that has to change along with this. A test should check that an EntryEffect built with a given SnackbarHostState and kind stores both unchanged.